The project-list repository no longer builds against the rest of the data layer. Its list getters refer to mappers and a response-conversion call in forms that the surrounding code no longer offers. The project list and interest list queries also hand a possibly-null filter to parameter builders that now expect a map. Every project, wish, idol, fan, follow, search and interest list screen depends on this repository, so the app cannot be built. I want the repository to compile and return the same mapped lists as before, and a missing filter should simply mean no filtering.

Every getter in the repository works the same way. It builds a params object, makes a cache key with `threeCacheHelper.createKey(url, params)`, and fetches either through the three-level cache or directly with `fetchData(params)`. It then turns the raw response into a `RawList` with `changeTo(response, gson, RawList::class.java)` and maps that into the domain list. The mapping step names a lowercase value such as `projectListMapper`, `fanListMapper` or `searchRecommendListMapper`. The interest wall is the odd one: it builds its mapper before the fetch by calling `interestWallMapper(userId, appCache)`.

The build breaks because the pieces this file leans on have moved. The response helpers now come in two forms. One is the receiver-style `changeTo` on `MyResponse<JsonObject>`, which returns `MyResponse<T>` instead of `MyResponse<out T>`. The other is a plain function taking the response as its first argument. That plain form is exactly how this repository already calls it, so I can leave those calls alone. The mappers, though, are now capitalised declarations, probably objects or classes, and the lowercase names no longer resolve. So each `.map(...)` needs to point at the matching capitalised name: `ActorForeignNameMapper`, `WishListMapper`, `IdolListMapper`, `HerWorksMapper`, `RecommendListMapper`, `SearchRecommendListMapper`, `ProjectListMapper`, `ProjectList2Mapper`, `FanListMapper`, `FollowListMapper`, `InterestListByIdsMapper`, `SearchProjectListMapper` and `InterestListMapper`.

The interest wall mapper takes different arguments now. I construct `InterestWallMapper(userId, this)` and hand it the repository instead of `appCache`. Probably the mapper reaches the cache, or whatever else it needs, through the repository. I still need to check its constructor to confirm that. I also need to check whether it reads that state at construction or at mapping time. The comment above it says the mapper sees `appCache` as it is at call time. If the mapper now reads lazily through the repository, that comment should be corrected so it doesn't mislead. I considered keeping an `appCache` argument by adding an overload on the mapper side. But the mapper's signature is what the rest of the code expects, so matching it here is the smaller move.

For `getProjectList2` and `getInterestList`, the caller's `filter` may be null, and the params builders now want a non-null map. I pass `filter ?: emptyMap()`. I could instead make `filter` non-null in the function signatures, but then every caller would have to change, and null is a natural way to say "no filter". One edge case: the params object is part of the cache key, so a null filter and an empty filter now always produce the same key. That is what I want, since both mean no filtering. How an empty map is serialised into the request still needs a look, to be sure it doesn't send a stray empty parameter that the server reads differently.

Nothing else in the getters should change. Cache keys, refresh flags, the fixed `false` refresh for search-recommend, interest-by-ids and search, and the `printLog` wrapping on the interest wall all stay as they are. The mapper name swaps are mechanical. I'll still scan for any other place in the file that referenced the old lowercase names.

A test should check that `getProjectList2` and `getInterestList` called with a null filter build params carrying an empty map, and produce the same cache key as an explicit empty filter. It should also feed a fake `RawList` response through one of the plain getters, for example the fan list, and assert the mapped result matches what the fan mapper gives directly. Finally, `getInterestWall` should pass the given `userId` through to its mapper, and a failed response should come back as a failure with no data.